RollUntidyPhotoActivity still refers to the image loader through short, unclear type names (d_2, k) and an opaque factory call (k.xj()). Anyone reading or changing the activity cannot tell what these are or look up their documentation. The activity should use the image-loading library's real, readable types and entry point, as the photo pager and album grid code elsewhere in the app is being moved to.

Today the activity imports com.c.a.b.d_2 and com.c.a.b.k. It keeps a d_2 in photoLoader, filled by PhotoLoader.createDisplayOptions(), and a k in imageLoader, taken from k.xj(). From how these are used, d_2 is the display-options object and k is the singleton loader from Universal Image Loader. The pager adapters and AlbumGridAdapter2 are being moved to DisplayImageOptions and ImageLoader.getInstance() along with this, so this activity has to match. If it kept the old names it would be the odd one out, and it probably would not compile once PhotoLoader.createDisplayOptions() returns DisplayImageOptions.

The change is small. I swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the two fields, and replace k.xj() with ImageLoader.getInstance(). The field names photoLoader and imageLoader stay as they are, so I don't have to chase uses through the rest of the class. Any calls made on imageLoader further down the file, such as the single-letter a(...) overloads, still need a check that they map to real method names. I'll also scan the rest of the project for leftover com.c.a.b references. A test has little to pin down beyond a clean build and photos still showing when the activity opens on a card.